The saved-feeds screen still depends on the old album picker only to recognize the result of album selection. That picker is being phased out in favour of the newer media search flow. The screen should keep handling album-selection results correctly without referencing the retired picker.

Right now SavedFeedsActivity imports AlbumPicker only so onActivityResult can compare requestCode against AlbumPicker.DEFAULT_REQUEST_CODE. When that matches, it reads the "rtrnAlbm" AlbumDTO, takes its media type and adds "extRoleDto" before continuing. Album selection probably now runs through the media2 search flow, with MediaSearchItemAdapter owning DEFAULT_REQUEST_CODE, so the activity should check against that constant. Keeping the old import would tie this screen to a class that is going away. The result handling itself stays as it is: same extras, same media type lookup.

It is worth checking that whatever launches the album selection passes MediaSearchItemAdapter.DEFAULT_REQUEST_CODE. It also must not collide with the request codes feedHelper handles in the branch above. The returned intent still has to carry "rtrnAlbm", or getParcelableExtra gives null and getMediaType fails. A test should return an album result under the new code and confirm the media type is picked up and the role extra is attached.